The result callback on the duplicate-group screen still calls into the group fragment through unclear helpers: a `p_2.j` null check, a `ud.i_2[]` property table and an `n_2.j0` list conversion. It also reads the activity result's raw `a` field. The fragment is being reworked, so the old members these launchers call are going away. The callback needs to follow the fragment's reworked API. For both the intent launcher and the permission launcher, a granted result must still start deletion of a copy of the user's current selection, and a refusal or cancel must still undo the loading state.

This class serves two launchers, and the `kind` switch picks between them. For case 0, the intent result, a null result or a code other than -1 counts as denied and calls `onAccessDenied`. Otherwise it calls `onAccessGranted` with `n_2.j0(pendingItems)`, a converted copy rather than the fragment's own collection. The default case unboxes a Boolean and branches the same way. Each branch also loads `SpecificDraleLioGroupFragment.delegatedProperties` into an unused local and runs `p_2.j(fragment, "this$0")`. The reference to `this.fragment` is already in hand, so both of these do nothing useful. They also tie this class to fragment members that the rework drops.

The fragment is becoming a `HiltSpecificGroupFragment` subclass with readable member names: `selectedItems` for the pending selection, `showAdAndDelete` for the granted path, and `resetLoadingState` for the denied path. I'll point both branches at those. I'll read the result code through `getResultCode()` rather than the raw `a` field. I'll keep the copy semantics by using `CollectionsKt.toList`, so later changes to `selectedItems` while the ad or deletion runs don't affect the list handed over. The sibling click and long-click listeners get the same cleanup, so the three stay consistent. Those members must be reachable from this class's package, which probably means they can't be private. That still needs a look.

The conditions themselves stay as they are: a null result still goes to the denied path, and RESULT_OK is still compared as -1. A test should show the following. RESULT_OK with a non-empty selection calls delete with an equal but separate list. A cancelled result, and a null result, reset loading without deleting. A permission result of `true` and of `false` each take the matching path.